Login state and the current user's session are still read through `SdkManager2`, while the SDK's entry point is meant to be `SdkManager`. Twitter login, the analytics trackers, payments and local storage should all read the logged-in user from the one `SdkManager` singleton, so every module sees the same session.

Right now `TwitterLogin.isLoggedIn()` gets the `LoginResult` from `SdkManager2.getInstance().getLoginResult()`. It treats the user as logged in when that result is non-null and carries a non-empty Twitter id. The same `SdkManager2` lookup appears in `GoogleLogin`, the AppsFlyer, Firebase and Facebook trackers, `BindOtherFragment`, `EventLogUploader`, `PayManager` and `LocalStore`. If some callers go through `SdkManager` and others through `SdkManager2`, the session can split across the two. I want every read to go through `SdkManager`.

The fix is to point the import and the `getInstance()` call at `SdkManager`. The null check and the `getTwitterId()` test stay as they are. I could keep `SdkManager2` as a forwarding alias, but that keeps two names alive. I still need to confirm that `SdkManager` exposes `getLoginResult()` with the same meaning, and check any other files that reference `SdkManager2`. A test should check that `isLoggedIn()` returns false for a null result or an empty Twitter id, and true once `SdkManager` holds a result with a Twitter id.